The daily reminder from program B never appears. Its alarm fires at the same hour as the local notification, but the reminder receiver only posts between 21:00 and 22:59. The callers pass 20, so the alarm lands outside that window and nothing is shown. The reminder should arrive within the hours it can actually be posted.

Right now AlarmHelper schedules both daily alarms at the hour the callers pass in. That is the DailyNotificationService notification and the DailyReminderReceiver broadcast with ACTION_REMINDER_COMMON. The callers give 20. The receiver only posts the reminder from 21:00 to 22:59, so a broadcast at 20:00 is dropped every day. The notification is still correct at the given hour. Only the reminder is out of step. I could change the hour at the call sites, but that would also move the notification. I could widen the receiver's window, but that changes when reminders are allowed at all. The smallest fix is to schedule the reminder broadcast at hour + 1, which is 21 for the current callers. It still goes through scheduleDaily, which picks today or tomorrow and replaces the earlier alarm on the same request code. The class comment also needs updating to explain the offset. One edge case: a caller passing 23 would give 24. I should check whether scheduleDaily accepts that or needs to wrap it.

A test should enable notifications and find the scheduled alarm carrying ACTION_REMINDER_COMMON. It should assert that the alarm's trigger hour falls between 21 and 22. Then it should fire the saved intent at the receiver with the clock set to that hour and check that the reminder notification is posted.